After adding a device through the Device Assistant and tapping "Confirm" on its configuration screen, the app should return to the Device Assistant's device list, with the new device shown in it. Pressing Back from there should then reach the dashboard, with no leftover setup screens in between.

Today `MainActivity.popBackStackTo(index)` pops everything down to and including the back-stack entry at `index`. It knows nothing about where the add-device path began. `BaseFragment.setFragmentTag` looks meant to record that starting point, but its body is empty, so any tag callers pass is thrown away. As a result, what Confirm pops depends only on the index. The user probably lands somewhere other than the device list, or intermediate setup screens remain on the stack.

I'll make `setFragmentTag` store its tag and have `getFragmentTag` return it, falling back to `super.getFragmentTag()` when no tag was set. Then `popBackStackTo` finds the fragment for the entry at `index`. If it is a `SetupStepFragment`, it calls `popBackStackImmediate` with that fragment's tag as the back-stack name, inclusive. This reuses the tag callers already supply instead of computing positions. If the fragment is not a setup step, or the named entry is not on the stack (the immediate pop returns false), the old index-based pop still runs.

One thing needs a look: whether the super tag can be null, since it is passed through `toString()`.

The test should pin down three things. Confirm leaves a `DeviceListFragment` on top. That list shows "Z-Wave Plug". Back from there reaches `DashboardFragment`.